In the bucket list overview screen, the error/empty layout also appears after a successful load, still showing the text, image and retry button left over from an earlier failure. It should appear only when loading fails, with its retry button visible so the user can try again.

Right now the resource observer sets the included layout's visibility from resource.isTerminal(), so any finished state shows it, success included. Only a Resource.Failure calls showError, and showError is what fills in the message, image and noResultsButton. After a success the layout stays on screen with whatever the last failure put there, next to a visible recycler. The fix is to tie visibility to resource is Resource.Failure, the same condition that triggers showError, and to rewrite the comment to match. I could instead clear the layout's contents on success, but that leaves a pointless empty view showing, and the failure check is simpler.

Inside showError, the generic error branch sets the message and a click listener on noResultsButton but never makes the button visible. Some other branch probably hides it, so a later generic error would show no retry. I'll make it visible explicitly there. A test should check that the layout is hidden after success following a failure, and that the retry button shows on a generic error.